Query parameters are appended to request URLs raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Separately, unsuccessful responses are dropped without being closed, which leaks connections. Values should arrive intact, and failed responses should release their resources.

Right now the parameter string is built by looping over the map's keys and concatenating key, "=", and the raw map value, joining pairs with "&". A value like "a&b=c" or one with spaces silently splits into extra parameters or yields an invalid URL. I'll percent-encode each value with Android's Uri.encode, which is already available on the platform. Keys stay as they are, since they are probably fixed identifiers. A test should send a value with "&", "=", a space and a non-ASCII character and check it arrives unchanged.

The second problem: when response.isSuccessful() is false, the method returns null and abandons the response, and the other call path also just falls through on an unsuccessful response. With an OkHttp-style client that holds the connection and body open. I'll close the response on both failure paths before returning. Successful responses are handed back or consumed, so those stay as they are.